LocationPresenter schedules its 12-second location timeout through rx.bg with unclear method names instead of the standard RxJava API. It should use the normal RxJava Observable calls, matching the other presenters being moved off rx.bg, so the timeout stays readable and maintainable.

LocationPresenter requests a location through LocationHelper. It then schedules LocationTimeoutAction to run 12 seconds later on Schedulers.newThread(). It does this through rx.bg and two methods with unclear names, which read like a timer call followed by a subscribe. The same pattern sits in CityLocationPresenter, SkinManager, SeatActivity and the goods classes. Those are all moving to the plain RxJava 1 API, and LocationTimeoutAction is moving from rx.c.c<Long> to Action1<Long>. So this file follows suit with Observable.timer(12L, TimeUnit.SECONDS, Schedulers.newThread()).subscribe(...).

The 12-second delay and the new-thread scheduler stay exactly as they are, so behaviour should not change. The import switches from rx.bg to rx.Observable. Nothing else in this file should still refer to rx.bg, but that needs a quick look. A test should pin down that the timeout action still fires once after the delay when no complete fix arrives.